The view-binding classes, such as ActivityDurationPlayBinding, mark their fields, constructor parameters and factory methods with annotations from a package named annotation (NonNull2 and Nullable2) instead of the standard AndroidX nullability annotations. Android Studio, lint and Kotlin callers recognize the AndroidX annotations, but they probably do not recognize this custom pair, so nullability warnings and Kotlin platform types do not match what the bindings promise. The binding classes should use the standard androidx.annotation NonNull and Nullable. Every generated binding needs this, and behaviour must not change.

Right now ActivityDurationPlayBinding imports annotation.NonNull2 and annotation.Nullable2. It puts NonNull2 on the private rootView field, on all nineteen public view fields, on every parameter of the private constructor, on getRoot, and on the return values and inflater parameters of both inflate overloads and of bind. Nullable2 appears once, on the parent ViewGroup of the three-argument inflate. The logic itself is simple. It inflates R.layout.activity_duration_play with attachToParent false and adds the root explicitly when asked. Then bind looks up each child and leaves the missingId block with the id of the first one that is missing.

The trouble is that these names are unclear, and tooling probably does not know them. Lint's nullness checks and Kotlin's interop both treat the androidx.annotation types as known nullability markers. An unrecognized pair most likely turns Kotlin callers' view of fields like btnCot or tvRefresh into platform types and hides misuse of getRoot() or bind(). The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. The simple names then match the annotation types the tools know.

I could keep NonNull2 and Nullable2 and teach lint or the Kotlin compiler about them as custom nullability annotations. That is extra configuration per tool, and it keeps a nonstandard dependency in every binding. I could also mark the annotation package itself as non-null by default, but that still depends on tools reading a package-level annotation. A direct rename is mechanical, and the meaning stays the same. The one Nullable use has to stay Nullable and must not be folded into NonNull, because the doc comments say parent may be null when attachToParent is false. They also say it must be non-null when attachToParent is true, or parent.addView throws a NullPointerException. Those comments and the inflate and bind bodies stay as they are.

The same edit is needed across the other binding classes. ActivityRulerCardBinding, ActivityPlaytaskBinding and ActivityNvrScrollviewBinding import the same pair and annotate their fields the same way, and there are more files beyond those. For each file I replace both imports, even where Nullable is used only in the three-argument inflate. I also need to check that every module that compiles these bindings depends on androidx.annotation, or compilation fails. If nothing else still refers to the annotation package's NonNull2 and Nullable2, those types can probably go afterwards. I would grep the whole project for NonNull2 and Nullable2 before deleting anything.

One edge case: bindings whose root is also exposed as a field, such as liveRoot in ActivityPlaytaskBinding or activityFunRealPlayer in ActivityNvrScrollviewBinding. Those fields only change their annotation. The aliasing described in their comments is untouched. Also, these annotations do nothing at runtime, so bind still relies on its explicit lookup checks to rule out null arguments to the private constructor.

For testing, the useful checks are compile-level and behavioural. The project must build with the new imports, and no binding class may still refer to the annotation package. A Kotlin caller should see btnCot and getRoot() as non-null types and the inflate parent as nullable. A runtime test should confirm that bind still throws for a layout missing a required id. It should also confirm that inflate with a null parent and attachToParent false still returns a detached root, which shows behaviour is unchanged.